Logging out every account currently requires the app's own `FamilonetApplication` object. This ties the auth provider to the app module, so callers that only have a plain Android `Application` cannot use it. Any `Application` should be enough to clear all accounts.

`logoutAllAccounts` in the companion of `AuthIdProvider` takes a `FamilonetApplication`, but the body only hands it to `AccountManager.get(application)` and `getAccounts(application)`. Both of those probably need only a `Context`. The concrete app class is therefore a needless dependency, and it forces this class to import from the app package. I'm widening the parameter to `android.app.Application` and replacing the import. I'm not going as far as `Context`, because the narrower change keeps the intent clear and existing callers still compile. I still need to check that `getAccounts` accepts a plain `Application` or a `Context`.

The behaviour stays the same. A removal that throws is logged and stops the loop, and `clear` is still called. Other files probably call this with the concrete app or mock it, and they need a look. A test should pass a generic `Application`, check that every account is removed, and check that `clear` runs even when a removal fails.